The trainer screen has three problems. A card that is already in the last box and is answered as known does not leave the "not sure" box, and its learning status and update time are not saved. When a locally stored audio file cannot be played, the play button stays greyed out and unusable until the card changes. Streaming audio that fails to load either plays a missing file or raises the error dialog from a background thread. Audio players are also never released. Known cards should always be recorded, failed playback should leave the button usable, and load failures should show the audio error dialog.

In `advanceCartToNextBox` the whole update sits inside the `getBoxNum() < 5` check. That check raises the box number, clears `notSure`, stamps `setLearningUpdate` with the current time in seconds, sets `setLearningStatus(1)` and persists through `dbA.addCardToSet`. A card already in box 5 skips all of it, so answering it correctly changes nothing in the database. The box cap should stay as it is. Only the increment belongs behind the condition. Clearing the unsure flag, updating the learning fields and saving apply to every known card, so I move those four calls below the `if`.

`playLocallyStoredAudio` creates a `MediaPlayer` inside the try. It re-enables `playAudio` only from the completion listener and never calls `release`. If `setDataSource` or `prepare` throws, the exception is printed and the method ends. The completion listener never fires, so the button stays unclickable, and the player leaks. I create the player before the try so it is still reachable afterwards. The completion listener will release it as well as restore the button. On the failure path, the code after the catch blocks releases the player and restores the clickable state and `custom_button` background.

I use an early `return` at the end of the successful try rather than a `finally`. A `finally` would release a player that is still playing, and cleanup is only wanted when playback never started.

`streamAudio` has two faults. It ignores the result of `wsHandler.getAudioForCardById` and goes on to build a URI for a file that may not exist. That fails later with a less clear exception, or possibly with none. I keep the boolean it returns, and after closing the handler I throw an `IOException` naming the card id when loading failed. That routes the failure into the existing catch for `IOException`. The other fault is in the catch blocks, which call `ExceptionHandler.createDialogById(Trainer.this, 7).show()` directly. Streaming runs on its own thread, and showing a dialog off the UI thread fails on Android. The class already holds `mHandler`, so I add one `audioError` runnable that shows dialog 7 and post it from all three catches. `runOnUiThread` would work just as well. A single field keeps the three handlers identical and reuses what the class already has. I still need to check where `mHandler` is created, to be sure it is bound to the main looper. The streamed player also gets a completion listener that releases it.

Other screens need the same care. On the recording screen the playback player becomes a field, released before a new playback and in `onDestroy`. A failed recording releases its recorder and hides the indicator, and a playback that fails with an `IOException` shows the same dialog 7. Those are separate edits, but the policy matches: every player or recorder is released.

Tests should pin down the following. A card in box 5 answered as known keeps box 5 but ends with `notSure` 0 and learning status 1, and is saved. A card in a lower box still moves up exactly one box. A local file that cannot be opened leaves `playAudio` clickable with the normal background. When `getAudioForCardById` returns false, dialog 7 appears without a crash from the streaming thread. Successful playback in both paths still plays to the end, which shows the player is not released early.